On the options screen, some lists end up in the wrong place or never appear, including the day-use half-hour time slots and the amenity's choices. The screen's recycler views are paired with the wrong fields. Each list should show where the layout puts it, so the user can pick a slot span or an amenity choice and have it reach the basket and the total.

The `ValtaViaBinding` constructor passes its bound views to the `RecyclerListBinding2` superclass by position. The view at `bindings[27]` goes into the second RecyclerView slot, and `bindings[9]` goes into the fourth. The alias `mboundView9` is then set to `fourthRecycler`. Code that fills the superclass's `secondRecycler` therefore probably writes into the view at index 27, and `fourthRecycler` drives index 9. If the layout puts the slot or choice list in view 9, that content lands in the wrong RecyclerView, or in one that is not visible. This fits the symptom of missing time slots and amenity options. I will swap the two arguments so `bindings[9]` becomes `secondRecycler` and `bindings[27]` becomes `fourthRecycler`. I will also point `mboundView9` at `secondRecycler`, so the alias still names the same view object.

I will swap the arguments here rather than rename fields in the superclass, because other bindings probably share `RecyclerListBinding2`. Changing it could break them. I still need to check that nothing else holds on to the old mapping through `mboundView9`. The tests should check two things. First, tapping the footer on a room opens the options screen with slots such as "13:00" and "15:30", and picking them gives "2시간 30분" and sends "Standard Double 13:00-15:30". Second, an amenity's choices appear, and picking one raises the total to 83,000 and reaches the server.